When a game shares through WeChat, the share result never comes back. WXEntryActivity handles only the login authorization response, and every other response type is dropped without a callback. The game cannot tell whether the user shared, cancelled, or hit an error. A pending login or share can also stay marked as in progress after WeChat has already answered, so the "no result" fallback may fire wrongly. Share results should reach the game as success, cancel, or failure, and login should stop counting as pending once WeChat responds.

Right now `onResp` only handles responses of type 1. It switches on `errCode`. ERR_OK with a matching state calls `onLogin` with the code, user cancel reports 1 to `loginCallback.onFailed`, and anything else reports 0. Any other response type falls through silently. A WeChat share comes back as type 2, so the share adapter's caller never hears anything. The adapters also keep pending flags, `AccountAdapterWeChat.goLogin` and `ShareAdapterWeChat.goShare`. Nothing in this activity clears them. A resume watchdog that probably checks those flags would then treat a flow that WeChat already answered as one that got no result.

I'll add a type 2 branch next to the existing type 1 branch, so it uses the same null check on `resp`. It clears `goShare` and, if `ShareAdapterWeChat.callback` is set, maps ERR_OK to `ResultCode.Success`, ERR_USER_CANCEL to `ResultCode.Cancel`, and everything else to `ResultCode.Failed`. It passes `resp.errStr` as the message. The share callback takes a `ResultCode` enum instead of the login callback's integer codes, so I won't reuse the 1/0 convention here. In the type 1 branch I'll clear `goLogin` at the top, before the switch, so every outcome clears it, including a state mismatch. I'll update the doc comment to describe both types.

A null share callback must be handled quietly, and the flag should still be cleared. Tests should dispatch a `SendMessageToWX.Resp` with each errCode and check the mapped result and that `goShare` is false afterwards. They should do the same for `goLogin` with a `SendAuth.Resp`.